PostingBiConsumer still carries a selector 0 branch whose target is a CloneSyncTask, a class that nothing in the tree constructs. That branch ties this class to code that is kept out of the build. The selectors that are actually built, 1 and the default, should compile and behave exactly as they do now. The CloneSyncTask path should sit apart, out of the build.

Today, accept switches on selector. Case 0 casts the target to CloneSyncTask and posts a DispatchTask of kind 0, carrying the error and a ServerConfig, onto the task's handler. Case 1 posts for a LatestRequestDebouncer, and the default handles a PlaylistSettingsFragment. The only place that builds selector 0 is TaskRunnable kind 2, and that branch also needs a CloneSyncTask. So the whole chain, TaskRunnable kind 2 to PostingBiConsumer 0 to DispatchTask kind 0, hangs on a class nothing constructs.

I could delete case 0 outright, but the matching unbuilt-kind holders already exist for TaskRunnable and DispatchTask. So I move each link there intact, with PostingBiConsumer's case 0 going into a sibling class. Rewriting the logic would be wrong. The class doc comment has to drop selector 0 and say where it went. TaskRunnable loses its CloneSyncTask import. A test should check that selector 1 and the default still post the same tasks.